When the app is paused (canvas hidden or pauseApp), play keeps running. Platforms fall, the player moves and the stage timer counts on. When play resumes, the stage music does not come back. Pausing should freeze play completely, and resuming should continue play with the stage tune.

Today onPause and onResume in PlayScene are empty, so updateLogic keeps advancing the world and the frames counter whenever the loop calls it. The pause stops the music, and nothing restarts it. I'll keep a paused field on the scene. onPause sets it, and updateLogic returns at the top while it is set, before even the key check. That keeps key handling, objects and frames still. onResume clears the field and replays the stage tune through SoundManager, but only when state is 0. In other states, such as the clear sequence, the tune should stay stopped. Replaying the clear jingle would be wrong.

The MIDlet's second startApp has to route the resume to the scene. Setting the canvas current again would probably hide it again, so that path needs to change too. The test should ride a falling platform, pause, and run frames. It should check that the platform's y, the player's y and PlayScene.frames hold, and that no music plays. After startApp it should check that the stage tune is back, and that one frame moves the platform and increments frames by exactly one. For that, frames loses its private modifier.